The ESS attribute classes are full of throwaway local variables that get assigned once and then immediately passed on or returned. An example is ESSContentHints, which does this in fromSignerInfo and toASN1Object. The code should be tidied so these values are used directly. It should read more cleanly and stop drawing unused-variable noise, with no change in behaviour.

In ESSContentHints, fromSignerInfo declares asn1Object as null up front. It assigns the cast result of parseAttribute to it and then immediately passes it to the ESSContentHints constructor. In toASN1Object, the misspelled gerneralDescription holds a new ASN1UTF8String only so it can be handed to addComponent. Neither variable is used again, so each one is noise. The cast to ASN1Object and the null checks on authAttributes and tmpObject have to stay exactly where they are.

I'm inlining the expressions at their single use instead of renaming or restructuring anything. That keeps evaluation order identical: the cast still happens before construction, and addComponent still receives the freshly built string. The same pattern appears in the sibling classes ESSMLReceiptPolicy, ESSSigningCertificate, ESSReceiptRequest, ESSSecurityLabel and ESSReceiptsFrom, so I'm applying the same cleanup there too. The "No contentType" exception path stays as it is. A round-trip encode/decode test of ESSContentHints, with and without contentDescription, should keep producing the same ASN.1 output.